The shared token store is backed by a plain HashMap, but interceptors on concurrent HTTP requests read, write and remove tokens at the same time. This can corrupt the map or return stale or missing tokens. Concurrent access to the store should be reliable.

InMemoryTokenStore wraps a HashMap with no coordination. The store is probably handed to interceptors that run on whatever thread executes a request, so save, getTokenFor, remove and findTokenId can overlap. A HashMap under concurrent put/remove gives no guarantees, and findTokenId iterates the values, which can fail when another thread modifies the map mid-scan. A reader may also never see a token another thread just saved.

Swapping in a ConcurrentHashMap would cover get, put and remove, but the linear scan in findTokenId would then run over a weakly consistent view. Marking all four methods synchronized is simpler and keeps the scan atomic with respect to writers. Contention is minor because the map is small and each operation is short. The null check in findTokenId stays as it is. Every method that touches storage must be locked, or the others gain nothing. A test could run many threads saving, reading and removing distinct ids, then check each final entry and that no exception is thrown.